The timephased data calculator no longer builds. The helpers it calls on assignments, baselines, the field code table and the timephased helper have been renamed or reshaped elsewhere. Its old calls, such as `selectValues(...).first()`, `getRateList`, `toSegmentBuilder`, `getCostType`/`getWorkType` and `isSummary`, no longer line up. The slack-work check also compares an accumulator object directly against a unit limit instead of a number. The file must compile against the current collaborators and keep its results as they are today, so that resource and baseline timephased output does not change.

This calculator builds timephased entries for resources and baselines. When an assignment's work and actual work over a day differ by more than `maxUnits` in absolute value, it adds an entry. Baseline rate lists and segment builders come from the stored value if there is one; otherwise they are built from the baseline's timephased data filtered by a data type. It totals per-assignment amounts over a period, skipping zero amounts. It also picks the cost or work field type from the baseline number. Every one of these paths calls into helpers whose names have moved, so I have to update the call sites together.

The slack check is the one place that is more than a rename. Today `work` and `actualWork` are doubles taken from `selectValues(...).first().getValue()`, yet they go into `ValueAccumulator.subtract`. The result is then passed to `MathHelper.abs` as `slackWork.copy()`, an object, not a number. I will have both sides come back as `ValueAccumulator` from the indexed calendar range lookup through `getBounds()`. Then I take `getTotalMinutes()` before `abs`, so the comparison against `maxUnits` is numeric. The comparison stays strict. A difference of either sign above `maxUnits` adds an entry, and one exactly equal to `maxUnits` does not, as the comment says. Whether minutes are the unit `maxUnits` is expressed in still needs a look at the caller.

For the period totals, the value used to be the first element of `selectAmounts(...)`. I will take a copy of the single `DatedValue` from the indexed calendar span instead. The zero check on `getValue()` and the fall-through to a single zero entry stay the same. One thing to check is what the new lookup returns for an empty period. `first()` on an empty result may have thrown or returned null, and the replacement probably returns an empty value. If so, the zero check would then absorb it.

The rest is direct renaming with no change of logic. `getRateList` becomes `getRateTable` in both the task and assignment baseline paths. `toRateList` becomes `buildCostSummary`, and `toSegmentBuilder` becomes `toAssignmentTimeline`. The cost and work type lookups become `toCodeAt17` and `toCodeAt16`, and `isSummary` becomes `getSummary`. The odd code-table names are unclear to me, but the mapping is one-to-one with the old cost and work lookups. The one comment there pairs the first with the cost field type. The stored-value-wins rule and the rebuild-on-every-call behaviour stay unchanged. I considered adding caching while touching these methods, but that would change behaviour the comments describe, so I leave it.

Other files are moving to the same names in the same sweep, for example `getAssignmentsFor` and the new work accessors. Any remaining callers of the old names elsewhere in the project still need to be found and updated so the whole build compiles at once.

Tests should pin down the following:
- a daily work difference just above `maxUnits` adds an entry, for both positive and negative differences;
- a difference exactly equal to `maxUnits` adds nothing;
- a baseline with a stored rate table returns it unchanged;
- a baseline without one gets a list built over the task's start and finish, or the assignment's start and finish values;
- summary assignments are skipped in the work baseline path;
- zero-amount assignments contribute nothing, and an all-zero period yields the single zero entry.